The deregister EBT screen has fallen behind the rest of the framework and no longer builds. The analytics codes it reports are no longer nested under AnalyticsEvents and now live as separate types in their own analytics package. Its view binding and the NFC button in the info layout have new names, and ButtonStyler has moved packages. The register and image screens are being updated the same way. The deregister fragment needs to follow so the module compiles again, while still sending the same analytics events and behaving the same to users.

DeregisterFragment maps each EbtFlowStep to one analytics call through the nullable analytics reference. ON_APPEAR sends sendEbtFlowAction with DEREGISTER_EBT. EBT_CLOSE, TRY_AGAIN and ACTIVATE_NFC go through sendDeregisterAction. The progress steps, CONNECTING through ERROR, go through sendUpdateProgressEvent with the EBT_DEREGISTER_* codes. Every one of those codes is reached as a nested member of AnalyticsEvents, such as AnalyticsEvents.DeregisterActionCode. The fragment inflates BridaviaFragmentDeregisterBinding, wires btnEnableNfc inside layoutRegisterEbtInfo, imports ButtonStyler from util.view, and calls setupEbtToolbar with the named arguments showBack = true and showClose = false.

The module has moved underneath it. EbtFlowActionCode, DeregisterActionCode and UpdateProgressEvent are now top-level types under model.analytics. The layout's generated binding is now DeregisterEbtFragmentBinding. The NFC button id in the shared info layout is now btnActivateNfc. ButtonStyler now lives in utils.extensions. RegisterEbtFragment and ImageFragment are being moved onto the same names, and Analytics gains default sendEbtFlowAction, sendDeregisterAction and sendUpdateProgressEvent methods. So the calls this fragment already makes should resolve against that interface, and only the qualifiers on the codes need to change.

I could keep a thin AnalyticsEvents holder that re-exports the nested names, so that old call sites still compile. I don't want that, though. It would leave two ways to refer to the same codes, and the sibling fragments are already importing the new top-level types directly. Importing the three types and dropping the AnalyticsEvents prefix keeps every enum constant name unchanged, so the events sent stay the same, and all three fragments end up reading alike. For ButtonStyler I just point the import at utils.extensions. I should also check that nothing else here still reaches for util.view.

I am switching the setupEbtToolbar call to positional arguments, true then false. I'm doing this so the call no longer depends on the parameter names, which may have changed or may not be usable as named arguments. The order has to stay back first, then close. I still need to check the signature in ToolbarFragment to confirm that order, because a swapped pair would compile and quietly show the close button instead of back.

Behaviour around the renamed button and the appear event has to stay as it is. The click handler on btnActivateNfc still sends ACTIVATE_NFC and shows the instructions only when bridaviaEbtLibrary.isNfcEnabled() is true. Otherwise it opens the wireless settings dialog and sends nothing. ON_APPEAR still fires from onCreateView, so it goes out each time the view is recreated, not once per fragment. The binding still gets lifecycleOwner set, and the click listeners are set up before the toolbar. Every call still goes through analytics?., so a missing config skips tracking rather than failing. Beyond this file, the layout rename and the button id rename have to land in the resources. Other references to the old binding class or to btnEnableNfc probably need a sweep too.

A test should check that each EbtFlowStep in the deregister map dispatches the same code as before. That means DEREGISTER_EBT on appear, the three DEREGISTER_EBT_* action codes, and the six EBT_DEREGISTER_* progress codes, sent through the matching send method on a fake Analytics. It should also tap btnActivateNfc with NFC on and off and check that the event is sent only when NFC is on. Finally it should confirm that the toolbar shows back and hides close after the argument change.